The responder fragments pick the HTTP method for `requestData` with bare integer literals: 3 for the engagement update calls and 1 for the fetches. A reader cannot tell which verb is meant, and a mistyped number goes unnoticed. Each call should name its HTTP method so the intent is clear and checkable.

Every `sendRequest` in these fragments passes the method to `requestData` as a raw int. The extend-engagement call, and the other engagement update endpoints such as consumerFeedback, startEngagement, memberConnected and consumerRatings, pass 3. The read calls for contacts, dependents and updates pass 1. The numbers only mean something if you already know the verb mapping inside `RestClientService`. I'm confident 3 means PUT and 1 means GET, but I should confirm that `RestClientService.PUT` and `RestClientService.GET` hold exactly those values. If either one differs, this turns into a behaviour change rather than a pure readability fix.

I'll reference the existing constants on `RestClientService` and import that class in each fragment, rather than defining local constants or an enum. An enum would mean changing the `requestData` signature across every subclass. Other fragments probably still use literals and need the same sweep. A test should confirm that each fragment still sends the same method value as before, for example PUT for the extendEngagement path with the ACCEPT param.